When a user taps a push notification whose action is GOTO_FLAIR, the app's hub does nothing and only logs that there is nothing to open. Tapping such a notification should open the flair page for the referenced template, showing the template and the posts made with it.

In MainActivity, handleMessageAction dispatches on MESSAGE_TYPE. It opens the camera, collab screens and web links, and any other type falls through to the Timber "nothing to open" branch. GOTO_FLAIR is one of the types that falls through, so a flair push lands on the main feed and stops there. FlairActivity already has createIntent, which takes a flair id, a flair type and a provenance. I want a GOTO_FLAIR branch that calls it with Queries.PROVENANCE_TYPE.PUSH_NOTIFICATION so analytics can tell where the visit came from. The id comes from the push payload. The flair type comes from action.getFlairType(), which I probably need to check or add so that it maps the payload to a Queries.FLAIRS value.

Both values can be null. I chain them with let so that a push without an id or without a resolvable type opens nothing, rather than launching FlairActivity with missing arguments. A Robolectric test should build MainActivity from a push intent carrying a GOTO_FLAIR action and a template payload. It should then assert that the started activity is FlairActivity, that FLAIR_POST_ID matches the payload id and that FLAIR is TEMPLATE. It should also check that the flair page loads its header and posts.